The product-detail result handlers still import UI helpers from the old `ui` and `views` packages. They also send analytics through `accountSession().track(...)` with the old event argument names. They should compile against the relocated `app.ui.ext`/`app.ui.ext2` helpers and the session's current callback API, so that add-to-wishlist tracking keeps working.

In AddFavoriteResultHandler, a successful add-favorite result calls `favoriteListener?.invoke(true)` and refreshes the favorite status. Then, if `viewModel.favorite` is set, it reports an `AddToWishListEvent` through `accountSession().track(event = ...)`, built with `product`, `currency` and `price`. The snackbar, success and visibility helpers come from `ui` and `views`, and those helpers have probably moved to `app.ui.ext` and `app.ui.ext2`. The session call and the event's parameter names also appear to have been renamed.

I will do only the mechanical migration and change no behavior. The imports move to the new packages, and `track(event = …)` becomes `setCallback(callback = …)`. In the event, `product` becomes `item` and `price` becomes `value`, while `currency` stays. The sibling handlers (CartLoad, ProductData, CartUpdate) get the same `track` → `setCallback` swap and import moves of their own (CartUpdate also moves its `commerce` imports to `app.commerce`), so they should all move together. A test should check that a successful favorite add with a non-null favorite sends exactly one wishlist event carrying the product, currency and price. It should also check that nothing is sent when `favorite` is null.